The up-next card binding no longer matches the card layout's base binding or the content model it displays. The layout's views and included card now go by new names (the top container, the end card and the thumbnail view), and the content model exposes its length visibility and length text through getter-style accessors. The up-next binding still refers to the old names, so it is out of step and probably does not build. The binding should again clear tags, link, invalidate, rebind and pass the lifecycle owner to the right views and cards, and show the title, length and thumbnail as before.

Right now UpNextCardBinding, which extends NextVideoCardLayoutBinding, clears the tags on cardContainer, upNextTitle, cancelButton, playerContainer and thumbnail. It registers startCard, timerCard and flyoutCard as contained bindings and handles those three cards in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. While binding, it reads the thumbnail, title, lengthVisibility() and estimatedLengthText() from the content, puts the length text and visibility on upNextTitle and the title on cancelButton, and loads the image into thumbnail.

The problem is naming. The base binding's fields are probably now topLayout, endCard and thumbnailView, and the content model's accessors are getLengthVisibility() and getLengthText(). UpNextCardBinding2 already calls getLengthText() while this class still calls estimatedLengthText(), so the two up-next bindings are inconsistent even before the rename. VideoOverlayBinding and NextVideoBinding go through the same kind of rename on their own cards (includedLayoutTwo, playButtonLayout, shareLayout), and UpNextCardBinding2 gets the same field changes as this class. I will keep the rename consistent across all of them rather than add aliases or keep the old names next to the new ones. Extra fields that duplicate the base class would go stale and hide which view is the real one.

The included card needs the most care. The renamed endCard has to be the same object everywhere it appears: contained-binding registration, invalidation, the pending-bindings check, lifecycle propagation and executeBindingsOn. If I miss one call site, that card could stop rebinding, fail to observe LiveData, or be left out of the pending check, and that might still compile if an old field survives somewhere. The binding logic and its dirty-flag handling stay the same apart from the names.

A test should inflate the up-next card, set content with a title, a length text, a length visibility and a thumbnail, and check that upNextTitle shows the length text with the expected visibility, cancelButton shows the title, and thumbnailView gets the image. It should also set a lifecycle owner and check that the nested endCard receives it, and that a pending change in endCard makes the parent report hasPendingBindings as true.